On the financial services screen (home H5 type 00024), the personal tab already loads its link. Switching to the company tab (企业金服) and tapping the 闪电融 entry does not reliably open the 闪电融 page with the user's token. Company users need that entry to work: the tab should show 闪电融, and tapping it should open the 闪电融 H5 page for the logged-in user.

The J55 test today checks the title, that the personal tab's link loads, the contrast and colours of the tab titles, and that the switch container sits inside financialSwipeRefreshLayout. Nothing covers the company tab. I want the company tab's 闪电融 card, special_sdr_cl_vg, to be visible once that tab is chosen. Tapping the card should start AllH5Activity with a URL extra that begins with the base address plus h5/dejf/sdr.html?token=. The screen code probably still needs a fix or some wiring so the card shows and the click builds that URL. I will check that in the activity and fragment, not assume it.

For the test, I click the tab's container two parents up from the title view rather than the title text. The click listener is probably on the tab view, not the TextView. I assert the 企业金服 title is shown before clicking it, so a hidden tab fails clearly. I check only the URL prefix, since the token value depends on the test login. Reusing P09.click, P09.started and P09.base keeps the test the same as the other H5 tests.